The map fragment tracks which map mode is active (all dots, cars, charging piles or parking) in a private integer field whose name suggests it records which activity the user came from. That name misleads anyone reading the marker-tap, list, search and refresh logic, and it hides that the value is a display mode sharing the same codes as the list setting. Please give the field a name that says what it is, update every use and comment that mentions it, and keep the app's behaviour exactly as it is now.

The fragment keeps a private int, mWhichActivity, that starts at 0 and is later set to 1, 2, 3 or 4. The location callback sets it to 2 when the city name is 汕头市 and to 1 otherwise. The four mode-switching handlers set it to 4 for parking, 3 for piles, 2 for cars and 1 for all dots, and each also sets mShowList to the same number. Everything else only reads it. The map-click handler hides rlRapid in mode 2. The dot request adds a "type" of 1 or 2 for modes 1 and 3. Two detail intents add "type_1_2". The list button picks CarListActivity, PileConditionChooseNewActivity or CarPosListActivity. getInfoWindow builds a custom window only in mode 1. onMarkerClick branches on modes 2 and 3. The refresh method switches on the string form of the value, and search() picks SearchPileActivity, SearchCarPosActivity or SearchDotActivity.

None of these uses involves an activity. The value is the fragment's map mode. The old name makes a reader look for the calling screen, and the existing comment already has to explain that it and mShowList share the codes 1 all dots, 2 cars, 3 piles and 4 parking. I want the name to carry that meaning, so I'm renaming the field to mMapMode.

I considered going further and swapping the bare integers for named constants or an enum. That would touch every comparison, the string switch in the refresh method, and the parallel mShowList field. It would also change behaviour for the default 0 and for any other value that can reach the switch, which now starts the spinner but sends no request. The request here is a rename with no change in behaviour, so I'm keeping the int and its values as they are. A typed mode can be a separate piece of work.

The edit itself is mechanical. I'll change the declaration, every assignment, every read, including the three this.-qualified reads in onMarkerClick, and the two comments that name the field. One comment says the value is never 2 at a later check inside onMarkerClick, because mode 2 takes the first branch. I'm only updating the identifier in that comment and leaving the condition as it is. Whether that check should exist is a separate question. The field is private, so other classes probably don't refer to it, but I'll still search the project for the old name, including any XML or reflection-based code, to make sure nothing is missed.

The edge cases are exactly the ones the rename must not disturb. The initial 0 still reaches getInfoWindow, onMarkerClick and the refresh switch before any mode is chosen, and in those places it still falls into the same branches as before. The string switch on "" + mMapMode still produces "1" to "4" for the known modes. The intent extra keys such as "type_1_2", "latitude_startpoint" and "longitude1_startpoint" stay as they are, so receiving activities are unaffected.

For verification, the build has to compile with no remaining reference to mWhichActivity. Checks worth pinning down would, for each mode value, cover the "type" bundle entry on the dot request (1 in mode 1, 2 in mode 3, absent otherwise). They would also cover the "type_1_2" extra on the detail intents, the target of the list and search intents, whether rlRapid is hidden on an empty-map tap (only in mode 2), and which request the refresh issues. These should match the current behaviour exactly.